The diamond reward callback no longer fits the diamond store dialog. It still expects an older host type and ad presenter, while the store dialog owns the ad lifecycle itself and passes itself in as the owner. Watching a reward video from the store should load and show the ad and grant the diamonds. A failed load should restore the video button and show the failure toast.

Right now DiamondRewardCallback types its owner as DiamondRewardHost. On a failed load it calls DiamondRewardHost.onRewardFailed. On a successful load it reads owner.adPresenter as a RewardAdPresenter and shows the ad through it, with a RewardGrantTask built from the owner, rewardType and 1. The click listener, though, builds the callback with a DiamondStoreDialog and starts the request through dialog.adLifecycle.show. The dialog's field is an AdManager named adLifecycle. So the callback and the dialog disagree on both the owner type and the presenter field.

I'll retype owner and the constructor to DiamondStoreDialog. The load path will take owner.adLifecycle as an AdManager and call show on it with the grant task. The failure path will call the dialog's static showAdVideo helper. It probably makes the video icon visible again and hides the spinner that the click handler set, so that part still needs a check. I could keep a separate host abstraction, but the store dialog is the only caller, so pointing straight at it is simpler.

The toast and the rewardType of 0 stay as they are. I still need to confirm two things: that RewardGrantTask accepts a DiamondStoreDialog owner, and that AdManager.show takes a grant task as well as an ad callback. A test should cover both paths. On failure, the video button comes back and the toast appears. On load, show runs on adLifecycle with a grant task of type 0 and count 1.